The question widgets still get the input and option state enums from inside MagicWorkQuestionActivity, and the edit text from the old commons package. Any code that renders questions therefore depends on that one activity. The state types and shared widgets should live in reusable modules instead.

This view currently imports InputStateEnum and OptionStateEnum as nested types of MagicWorkQuestionActivity, and NoEmojiEditText from net.fenrezo.commons.widget.custom. Because the enums are nested in an activity, a custom view has to reference a screen class just to know about a state value. That coupling is the real problem. The enums now live in a standalone QuestionState holder under net.fenrezo.android.ui.question, and the widgets live under net.fenrezo.android.ui.widget.custom. I could alias or re-export the enums from the activity. Repointing the imports directly is cleaner, because that removes the dependency on the activity.

This file needs only its import statements changed. The enum names stay the same, so usages in the body should resolve unchanged. Sibling files move the same way: the grid layout changes its qualified QuestionState references, M_CircleNumberGrid moves to the answercard package, and the DisplayUtil screen-size method names are corrected. Since the body is untouched, a full build of the module is the main check. A render test per OptionStateEnum value would confirm behaviour is unchanged.